StartOnlineSessionMutation is out of step with the other generated mutations. It is declared as a plain operation rather than a mutation, so the client cannot run it the way it runs the other mutations. It also cannot parse a response or compose a request body through the usual convenience overloads. Its model is still typed with the old start-session input class instead of the shared id request type the app now uses. Starting an online session should work like the other mutations, take the id request as its model, and accept a null model in the builder without failing.

Right now StartOnlineSessionMutation implements Operation with Data as both its raw and transformed type. It stores an Input of StartOnlineSessionInput from the `type` package. Its only request-body method is the three-argument composeRequestBody that calls OperationRequestBodyComposer. The Builder starts with an absent model, and model() wraps the value with Input.of. Variables keeps the wrapper as it is and puts a "model" key into valueMap only when the input is defined. Per its comment, that key appears even when the value is null.

The main problem is the interface. Neighbouring operations such as CancelBuySessionContentMutation and the new classes in app.mutation implement Mutation directly. The client's mutate path probably expects that type, so this class cannot go through it. Mutation also probably requires the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It probably requires the shorter composeRequestBody overloads as well. Switching the interface therefore means adding all of them in this class. I'll follow the pattern the new RemovePreviousExamMutation already uses. The BufferedSource and adapters variant delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true. That keeps every mutation's defaults identical, and no class invents its own. I'm not putting this logic in a shared base class, because the other operations each implement the interface themselves and this one should match them.

The model type moves from StartOnlineSessionInput to app.request.IdRequest in the constructor, the Builder field and method, and the Variables field and constructor. The value only needs to carry an id, so the shared request class is the right fit. The old `type` import goes away. I still need to check that IdRequest's marshaller writes the fields the server expects for $model. I also need to check the variable type declared in QUERY_DOCUMENT, which has to stay aligned with what is sent. Because the public constructor's parameter type changes, every caller that builds a StartOnlineSessionInput needs updating, and I'll have to find them.

In the Builder, Input.of becomes Input.fromNullable. Input.of probably rejects a null value. With fromNullable, calling model(null) gives a defined input whose value is null. Under the existing Variables logic, that writes an explicit "model": null instead of leaving the key out. That gives three distinct cases. If model() is never called, nothing is sent. If it is called with null, an explicit null is sent. If it is called with a value, the marshalled object is sent. The constructor keeps its checkNotNull on the wrapper itself, so passing a Java null Input still fails immediately.

The file has a duplicate Operation import that I'll leave alone. The new imports are Mutation, IdRequest, Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString and ScalarTypeAdapters are probably already imported, since the existing composeRequestBody uses them.

Tests should pin down the Variables behaviour first. A builder with no model should produce a valueMap without "model". model(null) should produce a "model" key with a null value. model with a real IdRequest should produce the marshalled object. Next, parsing a sample JSON response through both the BufferedSource and ByteString overloads should yield an equal Data. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, the mutation should be accepted by the client's mutate call, which is the point of implementing Mutation.